Call sites still reach the shared network service through a Java-style getInstance() method, and other singletons use getLazyInstance(). Access should read as idiomatic Kotlin property access, consistent across the codebase, so that callers look uniform and these accessors can be retired.

In this view model, loadCourse and loadLecture each get the shared network service through NetworkService.getInstance(). Then they call fetchEntity or fetchLectureEntity and subscribe, storing the result in courseSubscription or lectureSubscription. The singleton is moving to a Kotlin-style instance property, and DialogHelper and SynchScheduler get the same treatment in place of getLazyInstance(). So every caller has to switch to NetworkService.instance. The alternative is to keep getInstance() as a shim next to the property. That would leave two spellings side by side, so I'd rather change every call site in one pass.

Nothing about fetching, subscription handling or the callbacks changes here, only how the singleton is obtained. Whether the instance is still created lazily and on first use, as before, needs checking in the service itself. The remaining call sites across the other activities, fragments, view models, data sources and modules move the same way. A compile of the whole project is the real test. Beyond that, I'd check that loading a course and a lecture still posts to courseLiveData.